An account that registers with email stays stuck in the NotActivated state: there is no way in the SDK to send the activation code a user receives and mark the account active. We need email activation to work end to end. A wrong code must give an error, a correct code must succeed and return the user's id, and after that the user must be able to log in normally.

Right now the login test in AccountManagerLoginTest shows that "luis@example.com" with "Pendiente1" comes back as AccountState.NotActivated. Nothing turns that state into LoggedIn. Login already has layers: LoginApiSource, then LoginRepositoryImpl, then a domain use case. I'll build activation the same way, as a user_activation package with a data source (UserActivationApiSource), a repository implementation (ActivationUserRepositoryImpl) and ActivateEmailUserUseCase. Mirroring login seems better than bolting a call onto the login repository, because activation is a separate flow with its own errors. The source takes the same apiPath, nordetorApiToken and userAgent that AccountManager.configuration already provides, so it plugs into the existing configuration. The use case returns the shared AuthResult from common.domain. The third argument goes in as an empty string here; its meaning probably needs a look when I wire up the repository.

The fake AccountServer probably needs an activation endpoint and seeded codes for the pending user, with "7F3K2Q" valid for user id "1002". That part still needs checking. The test should pin three things. A bad code ("000000") returns AuthResult.Error. The right code returns AuthResult.Success("1002"). A later login with the same credentials yields AccountState.LoggedIn, which proves activation actually changes server state and doesn't just report success.